The workflow look-ahead tree is built from bare single-letter codes: "I" for an embedded workflow's initial transition, "N" for a next transition and "R" for a recovery transition. Elsewhere, execution modes and the unknown request-domain id are also scattered string literals. These codes should have one named definition each, so readers know what they mean and a typo cannot quietly create a new node kind.

In WorkflowTransition.asWorkflowTree, each branch calls root.addNewNode(workflow, transition, type) with a hard-coded one-letter type. An embedded workflow's initial transition gets "I", the next transition gets "N" and the recover transition gets "R". Whatever reads WorkflowTreeNode's type later has to match those same literals. Nothing ties the producer to the consumer, and "R" is also used as an execution mode in DeploymentWorker, which invites confusion. I will give WorkflowTreeNode named constants, INITIAL_TRANSITION_NODE_TYPE, NEXT_TRANSITION_NODE_TYPE and RECOVER_TRANSITION_NODE_TYPE, and use them at the three call sites. The values must stay exactly "I", "N" and "R", because these strings may be persisted or compared elsewhere.

The same cleanup applies to the related literals. Execution modes "X", "R", "P" and "D" become constants on TransitionExecution. The "0" request-domain id and "ARGUMENT_POSITION" become constants on RequestDomain. The equalsIgnoreCase check stays case-insensitive, and only the literal is replaced. Any other code that compares node types against raw letters probably needs a look so it uses the constants too. Behaviour must not change. A test should build a small tree with an embedded workflow, a next transition and a recovery transition, and check that the node types come out as "I", "N" and "R".